The saved-statuses list misbehaves when it refreshes. If the DCIM "Awesome Status Saver" folder does not exist yet, the screen never shows the "no files found" message and the progress bar is not hidden. Also, each refresh empties the list on a background thread while the grid may still be reading it. A missing folder should look like an empty one, and refreshes should update the grid cleanly.

Right now `SavedStatusLoader.run()` clears `owner.items` on the worker thread and then fills it there. The adapter reads that same list on the UI thread, so a refresh changes the data under it. When the folder is missing, `listFiles()` returns null and reading `files.length` throws. The existing comment says the catch below only clears the refresh indicator, so the user gets neither the no-files message nor a hidden progress bar. The list has also already been emptied without the adapter being told.

My fix is to collect entries into a local `found` list on the worker thread. Inside the posted UI runnable, I clear `owner.items` and add `found`, so only the UI thread touches the adapter's list. I could instead hand the adapter a new list, but keeping the same `items` object is simpler because the rest of the owner keeps that reference. I treat a null result the same as length zero. The empty branch then clears `items` on the UI thread and calls `notifyDataSetChanged()` only if `owner.adapter` is non-null, since the first load may have no adapter yet. Without that call, going from some files to none would leave stale tiles on screen. `SavedFilesLoader`, `LoadFilesRunnable` and `StatusImagesFragment` follow the same pattern and need the same treatment. A test should check three things: a missing folder shows `no_files_found` with the progress bar gone, a refresh from populated to empty clears the grid, and the list never changes off the main thread.